The sky maths helper and its neighbours (the star ratio tables, the show and effect classes) have had their public members renamed, and the sky ephemeris code still calls the old names, so the client no longer compiles. The ephemeris needs to follow the current vocabulary of the maths helper without changing any behaviour. The camera path, the values handed to the shader and the star-tour labels and distances must come out exactly as before. This matters because the whole cinematic, and the tests that are meant to check the star tour, depend on this code building and staying numerically identical.

The ephemeris reaches into SkyMath constantly. It calls clamp, smoothstep, ease, log10, trapezoid and lerpVec. It reads the site frame (SITE_NORMAL, SITE_EAST, SITE_NORTH), Earth's heliocentric position EARTH_AU and the Moon position. It also reads the Earth axes, the sun direction, the planet positions and table, and the ecliptic, Saturn pole, galactic north and galactic-centre vectors. All of these have new names in SkyMath now, so every use here breaks. Other callers are being moved the same way: the overlay now uses Ratios.NAMES and DISTANCE_LY and the pose accessors forward() and fov(), and the strike effect uses the renamed Ratios and range methods.

The mapping is mostly one to one. clamp becomes clampF and log10 becomes log10Of. trapezoid becomes bandWindow. The site vectors become AXIS_UP, AXIS_X and AXIS_NEG_Z. The remaining constants move to the lower-case fields: moonPosition, earthAxes, sunDirection, planetPositions, planetData, eclipticAxis, saturnPole, galaxyNorth and coreDirection. Earth's position is now eclipticNormal. That name is unclear for a point about one AU from the Sun, but the scale factors applied to it (4.2587e-05, 23481.07) are unchanged, so I keep every use and only swap the reference. The SiteN shader uniform is now fed from AXIS_UP, the same vector SITE_NORMAL was.

One trap needs care. The name smoothstep survives but now means something else. The float helper used in starEmergence is now smoothstepF, and the double easing that segment used under the name ease is now smoothstep. I have to move both call sites together. If I only renamed ease, starEmergence would silently pick up the double overload and stop compiling, or pick up the wrong curve. I still need to confirm in SkyMath that the new smoothstep is the same clamped easing that ease was, since segment feeds every camera interpolation.

SkyMath.lerpVec is gone. I could keep a small local wrapper, but Vec3 already has an instance lerp, which the orbit branch uses on centroid. So I rewrite the two lerpVec calls as a.lerp(b, t) with the same operands. In the ascent branch that means normalising the "up and slightly south" vector first and lerping it toward centroid.normalize(). In the orbit branch it means away.scale(-1).lerp(side, …). This is only equivalent if Vec3.lerp computes a + (b − a)·t, matching the old helper, so I'll read it to be sure. A difference there would bend both the ascent look direction and the orbit path.

Nothing else should move. The time thresholds (96, 130, 150, 208, 236), the frame indices passed to lookAt, the field-of-view ramps and the S0 to S3 uniform packing stay as they are. The branch in distanceKm that measures from Earth's AU position only swaps the reference. I won't touch the planet table indexing beyond the rename. The cast to Double on the radius column stays, because planetData probably still holds mixed types.

A test should pin the observable results rather than the names. At frame time 90 the camera is still rising, so labels should be empty. At 96 all seven Dipper stars should be labelled in order, with captions like "α UMa · 123 LY". Each label offset should equal Ratios.DISTANCE_LY within 1e-3. distanceKm there should be about 1.496e8 km within 1e6, which checks that eclipticNormal really is Earth at one AU. At 131 the eighth label should name SOL as the target, and the distance should exceed fifty light years. A second test should check that Ratios.direction reproduces catalogue angular separations and places the stars high in the sky toward the caster's bearing.